The story catalog dialog no longer compiles against the current shared UI helpers. It still calls the shape-background extension with parameter names that no longer exist, and it overrides the recycler item callback with a nullable view parameter that the base signature does not declare. Bring the dialog in line with those helpers so the reader module builds again, and keep the rounded light and dark theme backgrounds exactly as they are now.

In both applyLightTheme and applyDarkTheme, contentRoot.applyShapeBackground is called with fillColor, radiusLeftTop and radiusRightTop. The helper probably now takes solidColor for the fill. Other callers such as the catalog item and the font-size component already move from backgroundColor to solidColor, and the gradient caller moves to startColor and endColor. So I rename the arguments to solidColor, leftTopRadius and rightTopRadius. The reader_FFF8F8F8 and reader_FF242424 colours and the 16dp top corners stay the same. I am not adding a compatibility overload with the old names, because that would leave two spellings in use, and the rest of the codebase is settling on one.

onCreateRecyclerViewItem declares view as DzRecyclerView?. The overridden signature probably takes a non-null DzRecyclerView now, so I make the parameter non-null. RecyclerViewHelper.createLayoutParams still receives view unchanged, and I need to check that its parameter is non-null too. Before I trust the compile, I also want to confirm the exact names leftTopRadius and rightTopRadius in the helper. There is no logic to unit test here. The real check is that the module compiles and the dialog still shows its top-rounded background in both themes.